The accessor that handlers use to get the organisation of the current session is called getOrgId2. The name says nothing about where the id comes from, and it is easy to mix up with other org ids, such as an org chosen in a request. Handlers across the REST layer use it for org-scoped lookups and ownership checks. It should carry a name that plainly says it is the session's org id, and every caller should use that name. Behaviour stays the same.

In this resource getOrgId2 is called wherever the session's organisation matters. It is passed to encryptPassword when a password is encrypted, used as orgId when a policy is loaded by type, used for the policy list, and set on a new PinTanAdmin. In other handlers the same accessor feeds loadWorkflowConf, DAO lookups, and the 403 checks in the OIDC client code. One place in the signature service makes the problem clear. There, an org id picked from the request sits beside the session one, and a log line already calls the latter "session org id". The "2" suffix gives a reader no clue. So I'm renaming the accessor to getSessionOrgId, since that describes what it returns.

This is a mechanical rename and the semantics do not change. Every call site gets the new name and nothing else. The signature service's null check, which falls back to another source when the session org id is null, keeps working as it does now. I'm not keeping getOrgId2 as a deprecated alias. That would leave two names for one thing, and the goal is a single clear name. The accessor's declaration in the shared base code and every remaining caller in files not yet updated still have to be found and renamed, or the build breaks. The compiler will catch any I miss. Tests only need to confirm that the org-scoped behaviour is unchanged, for example that listing policies still returns only the session org's entries.